When a push notification about a feed arrives, PushDemoReceiver builds the detail page link with a plain http scheme. This applies to salary shares, company Q&A questions, company news and ordinary feeds. The rest of the app is moving its web links to https, and the push path should match. Otherwise a notification tap opens a different kind of URL than the same item opened from inside the app. Every feed type reached from a notification should open its detail page over https, with the same paths and ids as today.

In the branch that logs "getui 19", PushDemoReceiver looks at feed_type and puts a "url" extra on resultIntent. It then adds a matching "detailType": "share_salary" goes to the salary detail path, "comQue" to the company Q&A question path, "companyNews" to the company news detail path, and anything else to the generic feed detail path. Each ends with feed_id. All four build the link by concatenating a hard-coded http prefix. That is the whole problem: the scheme is baked into each literal, so these notifications keep producing http links.

The code suggests pulling the prefix into one shared base constant. But the other places that open these pages, such as Event, CompanyActivity and the company news adapter, also carry their own full literals. Changing the scheme in place across all of them keeps this a simple, reviewable swap, and I am not redesigning how URLs are built here. Paths, feed_id concatenation, detailType values and branch order stay as they are.

One quirk needs care. Each branch calls putExtra("url", ...) twice with the same string, and the second call overwrites the first. Updating only the first of the pair would leave the http value in place, so I have to change both. The same host pattern should also be searched for in the other files that open these detail screens, so notification and in-app navigation agree. Some of those are still to check. The push job test currently expects the http form for the comQue case with id 103, and its expectation has to become the https form. Ideally it should also pin the salary, companyNews and default branches, so a missed literal is caught.